In the merchant bill screen, choosing the Groupon Coupon type does not narrow the list to the day's groupon coupon orders. Other records, such as a gift box bought in the shop, still show. The list should hold only the selected type's orders, so the report stays accurate.

At present the test taps the Groupon Coupon entry in the kinds picker, waits, and checks only that the bill_typeTrad_tv label reads Groupon Coupon. Nothing checks what bill_rv_content actually lists. So the label can change while the recycler keeps showing every record of the day, including the shop purchase P20260001. The filter probably only updates the label, or rebuilds the query without passing the chosen type. I still need to look at the bill screen code to see where the type reaches the data load, and fix it there rather than filtering rows in the adapter after loading.

The test should pin down the contents of the list, not just the label. After selection, the rows text from bill_rv_content must contain the groupon order YP20251201000001 and must not contain P20260001. The match uses the trailing "|" so that a longer ID that merely starts with the same characters cannot match by accident. The existing click on the YP row then still works on the filtered list.